The expiry-notification scheduler for shopping list items still identifies items by bare strings and depends on the old clock and permission types. Elsewhere in the shopping list code, items are now referenced by a dedicated shopping list item id type, and the clock and notification-permission check live under their new names. Because of this mismatch, callers have to unwrap ids into plain strings, and nothing stops a wrong kind of string from being passed in. The scheduler should accept and report the typed item id and use the current clock and permission dependencies, just as the neighbouring shopping list use cases do.

Today `ShoppingListNotificationScheduler` takes a `Clock2` as its time provider and imports `HasNotificationPermissionUseCase` from the permissions package. `scheduleExpiryNotification` takes `itemId: String` plus a `permissionRequestDisabled` flag. It first checks `hasNotificationPermissionUseCase.hasPermission()` and fails at once when requests are disabled. Its failure exceptions, `MissingExpirationException`, `ItemExpiredException` and `ItemExpiringSoonException`, each hold a private `id: String` next to the display name. The neighbouring use cases are moving over. `CheckItemUseCase.setChecked` now takes a `ShoppingListItemId` and the class a `Clock`, and the new delete use case is built on `ShoppingListItemId` and the expiry use case on `datetime.Clock` from the start. That leaves this scheduler as the odd one out, which is the root of the mismatch.

The change is to switch the id parameter and the three exception constructors to `ShoppingListItemId` from `app.brochure9`, take `datetime.Clock` instead of `Clock2`, and import the permission use case from `app.notifications`. I could keep the `String` signature and have callers unwrap the id, but that throws away the type safety the other use cases now rely on. It would also leave the scheduler as the only place where a raw string stands in for an item id. The exception messages use only the name, so their text is unchanged. The id stays a private field, now typed.

The body probably passes `itemId` on to repository and worker calls, and those should already accept the typed id. I still need to check that in the code below the shown lines, along with any place that compares the id to strings. Every caller of `scheduleExpiryNotification`, and the DI wiring that builds the scheduler with a clock and permission use case, has to be updated. Tests should confirm three things. Denied permission with requests disabled still fails with `NotificationPermissionDeniedException`. The missing-expiration, expired and expiring-soon paths still raise their exceptions for a typed id. A successful toggle still returns the new notification state.